The routine-task behavior fragments each use their own calls for the same jobs, and this is now out of step with the shared code. The app-toggle fragment still imports its row item from an old location and class. It stores its view-type argument through a call with an unclear name, `o3`. It asks `BaseTaskDetailFragment` for a detail screen through `fromChildItem`, while sibling fragments use `find`, `findByItem` or `newInstance`. The app-toggle fragment should move to the shared, consistently named API, with no change in behavior. That keeps it compiling against the reorganized code and makes the fragments readable side by side.

Today the app-toggle fragment's factory method builds a Bundle, puts `viewType.name()` under "view_type", and passes it to the fragment via `o3`. It is unclear what `o3` names, but from how it is used it is plainly handing arguments to the fragment. The `setViewType` logic builds two groups. The enable group gets a condition row and then an action row. The disable group gets a single condition row. All three rows are `AppToggleSubTypeViewItem` instances, marked required, and both condition rows use display order 21. `navigateToItem` asks `BaseTaskDetailFragment.Companion.fromChildItem` for a detail fragment. If it gets one, it opens it under `AppToggleDetailFragment.Companion.getTag()`.

The need comes from a wider cleanup across the behavior fragments. Each one reached the detail-fragment lookup through a differently named companion method. Vibrate used `newInstance`, week and sound-volume used `find`, timer used `findByItem`, and date, notification and this fragment used `fromChildItem`. The sibling fragments are moving to one entry point, `BaseTaskDetailFragment.Factory.newInstance`. Tag getters are settling on `getTag`, and the unclear `o3` call is being replaced by the standard `setArguments`. The row item class for app toggles also now lives under the sheet/selection task package as `AppToggleViewItem`. If this file keeps the old import and the old lookup name, it drifts from the other fragments. It probably stops compiling once the old names go away.

I'll keep this a pure rename-and-retarget. I could leave a bridging alias for `fromChildItem` on the detail fragment side, or keep `o3` as a wrapper. That would only preserve the inconsistency the cleanup is trying to remove. It would also leave a second path that future fragments might copy. Switching to `setArguments` is the clearer option, as long as `o3` really is the same operation. I should confirm that before relying on it, because the argument key "view_type" is what the fragment reads back.

There are a few things to be careful about. The constructor for the new row item must accept the same (sub type, behavior type, string resource) arguments in the same order. The enable condition row depends on an inline assignment to `subType` and `behaviorType`. Those values are reused for the enable action row, and `behaviorType` (CONDITION) is reused for the disable row. That has to survive the constructor swap untouched. The null check on the detail fragment stays, so an unrecognized child item still opens nothing. The tag still comes from `AppToggleDetailFragment.Companion.getTag()`, not from this fragment.

Other places need to move as well. The new factory method on `BaseTaskDetailFragment` must recognize app-toggle child items the same way `fromChildItem` did. That needs a look, in case the new item class doesn't match its type checks. Anything else that still references `AppToggleSubTypeViewItem` or the old lookup names has to be updated too. The adapter or detail screen that casts rows to the item type probably does.

A test should pin down four things. First, the created fragment's arguments carry "view_type" equal to the view type's name. Second, after `setViewType`, there are two groups: the enable group holds a required CONDITION row and then a required ACTION row, and the disable group holds one required CONDITION row. Both condition rows have display order 21. Third, clicking any of these rows opens a detail fragment under the `AppToggleDetailFragment` tag. Fourth, an item the factory does not recognize opens nothing.